On the full-screen player, the play/pause button sometimes disagrees with what the video is actually doing. It uses its own record of whether playback is running, and that record can drift from the real player state. The button should start or pause according to real playback, and the empty-playlist warning should only block starting playback.

Right now the play button handler in Full asks mService.getIsPlay() whether a video is running. On the start path it sets that flag to true before it even sends the start intent to VideoService. On the pause path it clears the flag and calls mService.pause(). So the flag says "playing" before the service has started anything. If the start fails, or the service changes state on its own, the button and the empty-list guard act on a stale value. I want both checks to read Common.isPlaying(), which is presumably driven by the player itself, and to stop writing the flag from the activity. The start branch then only sends the intent, and the pause branch swaps the image and calls mService.pausePlayer().

The new method names need a look in Common and VideoService, and so does whether other callers of setIsPlay/getIsPlay still exist. ListPlay replaces Main, so ListPlay.mThis is the reference to use. A test should cover two cases. First, pressing play with an empty list while something is playing still pauses it. Second, a failed start leaves the button in the paused state.